When a named query read back from the local cache holds a malformed bundled query, loading it does not fail cleanly. The parse error is either not caught at all or turns into a bare NullPointerException, so the "NamedQuery failed to parse" message never reaches the caller. A corrupt named-query row should fail with that message and the underlying cause, so broken bundle data can be told apart from an ordinary null-handling bug.

In the default branch of ResultAdapter's mapping, the cursor row is turned into a NamedQueryEntry. Column 2 is parsed with BundledQuery.parseFrom, and the structured query is decoded through QueryConverter.decodeQuery. The catch clause names serialization.InvalidProtocolBufferException. The new QueryConverter declares com.google.protobuf.InvalidProtocolBufferException, and it rethrows IOExceptions wrapped in that type, and BundledQuery.parseFrom probably throws the same type. Kotlin does not enforce checked exceptions, so the mismatch compiles, but a decode failure slips straight past the catch. When the catch does run, it calls Logger.fail and then does `throw null!!`. The `!!` on null raises a NullPointerException of its own, so the exception that escapes has nothing to do with the parse error.

I am switching the import to the protobuf class so the catch matches what the decoders actually throw. I am also throwing the value that Logger.fail returns instead of the `null!!` trick. That depends on Logger.fail returning a Throwable, which I still need to check; if it returns Unit, it needs adjusting. I am keeping the catch narrow rather than catching Exception, so that real bugs in QueryConverter still show up as themselves. The other modes, including mode 4's CacheRow mapping, are left as they are. A test should feed a corrupt blob in column 2 and expect a failure that carries the "NamedQuery failed to parse" message, not an NPE. Another test should check that a valid blob still gives the right LimitType and snapshot version.